The manual-upgrade path in the About screen's update lambda still calls the old application accessors: `YouberUp.companion2.appContext` and `UpdateHelper.instance`. The rest of the app now uses one application-context accessor and calls the update helper directly. This lambda should do the same, with unchanged upgrade behaviour.

When the update info says `gotoGp`, this lambda gets the app through `YouberUp.companion2`. It reads the Play package name and the package manager from `appContext` to check whether the market is installed. It then calls `UpdateHelper.instance.openMarket` with the app's package name. Other call sites (the share helper, the download result lambda, `PopupController`) are moving to `YouberUp.context` and to calling `UpdateHelper.openMarket` directly. This lambda is probably one of the last holdouts, so I'll switch it to the same forms and not keep old accessors alive just for it.

The change is a rename of call sites only. The market check, the fallback to in-app download when `getApplicationInfo` throws, and the dismiss when `updateType` is 1 all stay as they are. I still need to confirm that `YouberUp.context` is reachable as used here and that `UpdateHelper` exposes `openMarket` statically. A test should check that the market opens with the app's package name when the market package is installed, and that the in-app download runs otherwise.